The type-safe wrapper classes name their single constructor parameter `str`. Null-check failures, however, report the argument as "value". Parameter names should match the reported name, so code and error messages agree. Comments that refer to the parameter should change with it.

`AnalyticsSessionUuid`'s constructor takes `String str` and passes it to `super(str)`. It then calls `Intrinsics.checkNotNullParameter(str, "value")`. So the name a caller reads in the signature differs from the name that appears in a null-check failure. The inline comment also mentions `super(str)`, so it has to be reworded to `super(value)`. The same mismatch probably exists in the sibling wrappers: `PaymentProfileId`, `TripUUID`, `URL`, `CityId`, and the `Companion.wrap` methods. The rename should cover all of them together so the naming stays uniform.

I'm renaming rather than changing the string literal to "str". "value" is the meaningful name, and callers may already match on that message. The statement order has to stay the same: `super` first, then the check. Behavior does not change.

The static `wrap(String str)` in this class can probably stay as it is, since it only delegates. A test should confirm that passing null still fails with "value" in the message.